A project file whose song is cut off partway, for example by an interrupted save, currently doesn't fail cleanly when opened. The app should show "Failed to open the project." and keep the current song as it was, not load part of the file. An empty project should still give the same message.

Right now the test only covers a project that has no song at all: an empty midsequer_project element, which produces the failure dialog. A file that ends inside the song is a different case. It has a master tempo of 96 and an open track, then nothing more. The song reader probably stops at end of document and returns whatever it has built so far. The activity would then swap in a half-read song with the wrong tempo and show no error. I want the song reader to return null when the song isn't complete, so openProject takes the same failure path as the empty case. Rejecting it at the source seems better than patching up a partial song in the activity.

I'll run both files through one test in the same activity. After each file I dismiss the dialog so the next dialog() call finds a new one. Then I assert that getInitialTempo() is still 120, which shows the truncated tempo of 96 never reached the current song.